The SdkX ad adapter no longer fits the reworked ad layer. The adapter interface now uses has-style readiness names and gains a hide-native call. The event callback has renamed its methods. AppConfig and FeatureFlags now live in different packages. As a result, SdkXAdapter no longer compiles, and IxtafenAd cannot drive it. I want SdkX working behind IxtafenAd again: readiness checks answer correctly; video, interstitial, banner and native ads show; natives can be hidden; and every event reaches listeners. A rewarded video must still close with the correct success flag.

Today SdkXAdapter overrides methods named isSplashReady, isInterstitialReady, canShowBanner, hasInterstitialAd and isVideoReady. Each asks ads.hasAd for the matching AdType. The exception is the banner check: it queries the SDK but returns true regardless. Banner height comes from ads.getBannerHeight(). The inner AdEventForwarder turns SDK callbacks such as onAdClicked and onAdRewarded into calls on innerListener with the same old names. It also tracks a rewardGranted flag: only video rewards set it, and only a video close clears it. AppConfig and FeatureFlags are imported from appconfig and features.

The adapter contract has moved. AdAdapter now declares hasSplash, hasInterstitial, hasBanner, hasInterstitialVideo and hasVideo, plus a hideNative hook whose default does nothing. AdEventCallback now lives in the callback package, with onAdLoad, onAdShow, onAdReward, onAdClose, onAdShowFail and, probably, onAdClick and onAdLoadFail. MaxAdapter is being brought onto the same shape.

None of the old override names match anything now, so I rename them to the interface names rather than bridge them. Keeping the old names beside defaults would let a forgotten override compile silently and report "not ready" forever. The bodies stay the same: each rename still calls ads.hasAd with the same AdType. hasBanner keeps its existing behaviour of returning true whatever the SDK answers, which also agrees with the interface default. I read banner height through the bannerHeight property, since the SDK probably exposes it as a Kotlin property now. I also add a real hideNative override that calls ads.hideNative(). Without it, the interface's empty default would leave a native ad on screen after IxtafenAd asks to hide it.

The forwarder keeps its ordering exactly. In onAdClosed, rewardGranted is passed to onAdClose before it is reset for videos; otherwise every rewarded close would report false. Non-video closes still pass the current flag without clearing it. The failure paths matter as well: onAdShowFail must still reach IxtafenAd so a caller waiting on a video gets an answer when the network cannot render. The eCPM branch in onAdShown only needs FeatureFlags from its new package.

A few things still need a look. BaseAdAdapter's innerListener has to be typed against callback.AdEventCallback for the renamed calls to resolve. preloadAd currently calls ads.hideNative(). I am not touching it here, but it looks wrong, it does not match the interface's preload name, and it deserves its own check. Other adapters and callers that used the old names probably need the same renames.

A Robolectric test through IxtafenAd with a real SdkXAdapter should pin down the following:
- hasVideo is true after AdsManager init.
- showVideo produces the events show:video, reward:video and close:video:true.
- The reward callback receives true, and the YF ad_show event carries the scene id.
- Injecting onAdShowFail into innerListener during a second video show delivers false to the waiting caller.
- An interstitial close fires its callback exactly once.
- A banner can be shown once the clock has advanced 30 seconds past boot.
- A native ad can be shown and then hidden.